The shared list adapter's data methods are being renamed to setItems and addItems, so DocEvaluatesActivity no longer lines up with that API. The doctor evaluation screen needs to fill its first page and append later pages through the new methods, behaving as before.

In the presenter success callback, DocEvaluatesActivity asks evaluatePresenter.isFirstPage(). On the first page it replaces the adapter contents with evaluateAdapter.setData(list) and binds the header: bindDoctor(doctor) when docType is "1", and the response's user doc otherwise. Later pages call evaluateAdapter.addData(list). The adapter base is moving to setItems and addItems, and other screens such as RegisterListFragment, MDocMsgChatActivity and MRoomRegisterDataActivity switch to the same names. This file has to follow, or it probably stops compiling.

I will only swap the two call sites and keep the first-page branching, the header binding and the load-more logic untouched. A compatibility alias on the adapter would also work, but every caller is moving, so keeping two names makes little sense. It still needs a look whether setItems clears the old rows the way setData did and whether addItems appends. A test should check that the first page replaces the rows, a later page appends, and the header binding stays the same.